Logging in has two problems. A returning player at level 1 gets the two level-1 reward items again on every login, even after the pacifist advancement is done; they should come only once. And a player who was above level 20 keeps the amplifier-255 regeneration after dropping to 20 or below, even after logging back in with LOVE on. Login should leave only the effects that fit the current level.

On login, for a player who already has the intro advancement, the code checks only that the value read from the Player is 1. Inside that branch the pacifist advancement is guarded by its own done check, but the item hand-out is not, so both items come again on every login at level 1. I am making the whole branch also depend on the pacifist advancement not being done yet, using the same advancement lookup. The advancement then marks that the rewards were given, and no new stored state is needed. A player at level 1 who already earned pacifist gets nothing on login.

In the LOVE section, each bracket clears and re-adds its own effects. The regeneration that the above-20 bracket adds is probably never removed by the lower brackets, so it stays once the level falls. I remove regeneration when LOVE is on, before the brackets run. The above-20 path probably puts it back when it still applies, which I should check. LOVEManagerProcedure needs the same removal when the level changes, and the enabling command should clear all the LOVE effects, not just one. A test should drop a player from above 20 with LOVE off, log them in again, and check that regeneration is gone while the lower brackets' effects are set again.